The Koin factory that builds StudentSurvivesViewModel in the DI module depends on types and calls with unclear short names: bl.Scope, yk.a_2, fl.SchedulerProvider, yi.Function2, zi.Intrinsics.g, scope.i and Reflection.b. Nobody can tell from reading it which library APIs it relies on, and it will not line up with the sibling view-model factories that are being moved to the real Koin and Kotlin runtime names. I want this factory to use the proper library types and methods so it reads plainly, builds against the real dependencies, and matches the others. Its behaviour must stay the same.

Right now the class is a stateless Lambda with one shared static INSTANCE. It implements a two-argument function taking a Scope and an a_2. On each invoke it null-checks both arguments through Intrinsics.g, labelled "$this$viewModel" and "it". It then resolves an ActivityRepo and a SchedulerProvider through scope.i(Reflection.b(X.class), null, null) and passes them, in that order, to a new StudentSurvivesViewModel. The logic is fine. The problem is that every library reference uses an unclear name, so the code doesn't say it is a Koin definition taking DefinitionParameters.

I'll map each reference to its real API and leave the logic alone. Scope becomes org.koin.core.scope.Scope and a_2 becomes org.koin.core.parameter.DefinitionParameters. Function2, Lambda, Intrinsics and Reflection come from the kotlin.jvm packages. The calls become checkNotNullParameter, scope.get and getOrCreateKotlinClass. SchedulerProvider moves to the scheduler package. I could have added comments or local aliases explaining the short names instead, but that keeps the code tied to identifiers nothing else will use. The sibling factories for StudentTasksViewModel, AssignmentSessionViewModel and ResultAssignmentSessionViewModel are getting the same renaming, so doing it the same way here keeps them uniform. One sibling, the CalendarViewModel factory, imports SchedulerProvider from a schedulers package. I should check which package is correct so that both resolve to the same binding.

The behaviour has to stay identical. The parameters argument is still only null-checked and never reaches the view model. The null arguments to get for qualifier and parameters stay null. The constructor order stays ActivityRepo then SchedulerProvider. A test should start a Koin context with ActivityRepo and SchedulerProvider bound and invoke INSTANCE. It should check that each call returns a fresh StudentSurvivesViewModel built from those two bindings. It should also check that a null scope or null parameters still throws, with the "$this$viewModel" or "it" label.